The jigsaw show image view has two problems. It crashes when a photo file cannot be decoded. It also stores the view's live image matrix in the matrix cache, so later changes to the view silently alter the cached state. It should skip undecodable images without crashing and cache a stable snapshot, the same way the editable view does.

Two things are wrong in JigsawShowImageView. When loading, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the code then calls bitmap.getWidth() and crashes. I'll check for null, log the path through Logger, and return early. Then mBitmapWidth and mBitmapHeight stay at whatever they were, probably zero, so the existing guard in getMetaData skips that view. I should still check what the view shows in that case.

In getMetaData, the object returned by getImageMatrix is handed straight to MatrixCache.putMatrix. The comment even notes this differs from the editable view, which copies it. That object is probably owned by the view and changes when the view is scaled or re-laid out, so the cached entry would drift. Wrapping it in new Matrix(...) matches the editable view, and I'll update the comment to say so. A test should check that the cached matrix keeps its values after the view's matrix changes, and that loading an undecodable file does not throw.